PayloadMessage stores its field 1 payload as a local ItemMessage. That is not the type the rest of the code expects for this payload, which is the friends-service operation result from the shared friends service messages container. Callers have to convert or guess. The payload should be typed as that shared operation result, so the message plugs directly into the friends service code.

Today PayloadMessage keeps one optional message field, payload, with a hasPayload flag. In its merge loop, tag 10 (field 1, length-delimited) builds a fresh ItemMessage, reads into it, sets hasPayload and replaces payload, so only the last occurrence survives. The wire handling is fine. The issue is that the field is typed as a standalone ItemMessage, while this payload is really the friends service's OperationResult held in FriendsServiceMessagesContainer. ItemListMessage2 is getting the same treatment, moving to PlayerStatisticsMessagesContainer.TopRecord. So I am pointing this class at the container's nested type, not keeping a local duplicate.

To do that I import FriendsServiceMessagesContainer, retype the payload field, construct OperationResult in the tag 10 branch, and update the class doc and the inline comment so they name the new type. The encoding stays field 1, length-delimited, and the last-one-wins behaviour stays. The size and write paths probably only pass payload on as a generic message, but I still need to check them, and any callers that read payload as ItemMessage, and whether ItemMessage has other users. A test should encode an OperationResult as field 1, parse it, and check that hasPayload is set and the value round-trips. It should also check that a repeated field 1 keeps only the last value.